The job-level Robolectric tests have no way to put the app into a state where the user has already let it use the camera and all files. Screens that scan a code, such as the flexible screener's "scan to student" flow, ask for these permissions before they start the scanner. Without that state, tests of the scan-then-screening journey cannot get past the permission prompt. A shared test helper should grant them.

The test helper class gives the job tests shared steps: starting the fake server, logging in, and following the next started activity. Nothing in it yet makes camera or storage access look granted. The scanners ask for that first, so a test that clicks tv_scan_to_stu_detail on HomeNewActivityFlexiblyScreener would probably stop at a permission request or dialog. It needs to reach the scan intent and then feed back a SCAN_RESULT. I add a static allowCameraAndFiles() next to the other helpers, so each scanner test can call it after logging in.

Granting the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE runtime permissions through the shadow application covers the classic checks. On newer SDKs, "all files" access is probably checked through AppOpsManager's OPSTR_MANAGE_EXTERNAL_STORAGE, so I also set that mode to allowed. App ops are keyed by uid and package. The lookup may use Process.myUid() or Binder.getCallingUid(), so I register the package for both uids and allow the op for each. I also add an external "sdcard" dir so that storage appears present. A test should show that clicking the scan button starts the scanner intent, and that a returned code creates a visionScreens entry for that user and opens FlexiblyScreenerShuJuCaiJiActivity with that entry's id.